The device-id lookup in DeviceIdProvider works, but it is hard to read and maintain. Its names mislead. The two Settings.Global keys in RemoteServiceClient are named as if they were a bind action and a descriptor token, when they actually hold the id and its limit flag. Locals like value, tokenStr, matchMSC, MANUFACTURER1 and BRAND2 say nothing useful, and the same upper-casing of manufacturer and brand is repeated in several branches. Please clean this up so the names say what the values are and the lookup has no redundant steps, with id lookup behaving exactly as before.

Right now the vendor branch of the id lookup does three things. It builds upper-cased copies of the manufacturer and Build.BRAND, checks them against a set of encoded vendor names, and on API N and above reads two Settings.Global entries through the keys RemoteServiceClient.BIND_ACTION and DESCRIPTOR_TOKEN. If both entries are non-empty, it queues a ServiceBindTask on RemoteServiceClient.executor and builds a BindResult from the first value plus Boolean.parseBoolean of the second. Otherwise it falls back to RemoteServiceClient.bindRemote. Two later branches repeat the upper-casing into MANUFACTURER1/BRAND1 and MANUFACTURER2/BRAND2, even though manufacturer and brand don't change between them.

The problem is naming, not behavior. The first setting is the id itself, not an action, and the second is a limit-enabled flag, not a descriptor token. The local names value, action, tokenStr, containsDescriptorToken and isUseDescriptorToken carry that wrong story forward. matchMSC doesn't say what is being matched, and DEVICE in isManufacturerOrProductMatched holds Build.PRODUCT. I'll rename the two constants in RemoteServiceClient to ID_SETTING and LIMIT_ENABLED_SETTING and add a short comment saying they are the Settings.Global keys. In the provider, the locals become id, limitEnabled and usesOpenDeviceIdService, DEVICE becomes PRODUCT, and the throwaway action variable and the reused value variable go away. The last step returns bindResult's id directly.

For the upper-casing, I'll compute brand once before the vendor check and reuse it in the later branches. For manufacturer, the unchanged checks further down already compare encoded names against plain manufacturer, so it is probably upper-cased where it is assigned. I still need to confirm that assignment before dropping the toUpperCase calls, because if it isn't upper-cased the vendor matches would silently become case-sensitive. I'll also check that brand stays in scope in the later branches that now use it. I could instead add a small helper that takes a list of encoded names and tests them against manufacturer and brand. I'm not doing that: the branches mix manufacturer-only and brand checks in different shapes, and a helper would hide the order the conditions are tested in.

Things that must stay the same: the ServiceBindTask is still queued only when both settings are non-empty, and BindResult still gets the raw id string plus the parsed flag. A flag string other than "true", ignoring case, still parses to false. Any Throwable from reading settings is still swallowed, and the bindRemote fallback still runs when bindResult is null. On devices below N the settings path is still skipped entirely. I'll keep the encoded strings and the decodeString/decodeTag calls exactly as they are.

Beyond the two constants, I need to search the project for any other reference to BIND_ACTION or DESCRIPTOR_TOKEN, for example inside ServiceBindTask or RemoteServiceClient itself, and rename it too so the build stays clean.

A test should cover four cases:
- With both settings present, the returned id equals the stored setting and a bind task is queued.
- With either setting empty, the result comes from bindRemote.
- A null bindResult yields null.
- A brand given in lower case still matches the vendor branch, and manufacturer matching behaves the same as before for mixed-case input.